Several game-list pages contain small redundancies that add noise without changing behaviour. Message handlers copy msg.what into a throwaway local before switching on it. Values already returned as primitives get needless casts. The update callback casts to String before a null check. These should be cleaned up with no change in behaviour.

In MyGamePage the handler copies msg.what into a local named flag and switches on it. In update, after the arg instanceof String check, it tests null == (String) arg. The cast does nothing. The instanceof test already fails for null, so the check cannot fire. I could delete the null check altogether. Instead I keep it and drop only the cast, which leaves the control flow the same. Switching directly on msg.what is equivalent, because nothing else reads the local.

The same cleanup applies in NewGamePage and RankGamePage, which each keep a local named num. In HotGamePage, getInt and getLong already return primitives, so the (Integer) and (long) casts go too. None of this changes behaviour. I don't plan a new test. A check that installing or uninstalling an app still refreshes the list, and that the download handler cases still fire, is enough.